After the event page is recreated, for example on a screen rotation, the info tab stops behaving properly. It should still show the user's registration state and participant list, and closing the page from it should still work. The restored page should behave the same as a freshly opened one.

Today the pager adapter in EventPage creates the info fragment in getItem and calls setClosePage(closePage) on it there. The standings and matches fragments are also kept in fields set only when getItem builds them. On a recreate, the pager restores its fragments from saved state and never calls getItem. The restored info fragment therefore never gets closePage, and the info, standings and matches fields still point at nothing or at stale instances. I want to override instantiateItem instead. Whatever fragment super hands back, restored or newly built, is the one actually in use. I assign it to the matching field by position and give the info page closePage there. The setClosePage call in getItem then becomes redundant and can go.

Related work elsewhere: EventPageInfo's embedded tab view probably shouldn't be fed the outer saved state. EventPageMatches should use the child fragment manager and ignore network replies once detached. The test should recreate the activity through its controller and check that "Already Registered" shows again and that the participants, Pat and Riley, reappear.